Our home-screen tests place the fake device by giving both coordinates and a city label. The label is probably what the app ends up showing, so the "Lagos" assertions don't prove the app works out the state from the location. Tests should supply coordinates only.

Right now LaunchHome.placeDevice takes a latitude, a longitude and a name, and both HomeTestBase's setup and the location-settings test in LaunchJobsTest pass 6.45, 3.39 and "Lagos". The test then asserts that State.getSelectedStateName() is "Lagos". If the helper feeds that name straight into the location stub, which I think is likely, the assertion only checks that our own label comes back. It does not check that the app maps a position to a state. I'll drop the name parameter so a fix only describes where the device is. I considered keeping an overload that takes a name, but then tests could keep pinning the answer, so I won't.

Every caller has to move to the two-argument form, including the shared setup in HomeTestBase and any other tests that call the helper. The helper itself probably needs to stop wiring a name into the stubbed location or geocoder result. Then the name must come from the app's real resolution path, or from the fake backend's lookup, which still needs a look. The existing assertions should keep pinning this down: after the settings result returns, "Travel" is gone, "Food & Drinks" shows, deals load, and the selected state reads "Lagos", all derived from 6.45, 3.39 alone.